The location tracking permission requests in the map controller use bare numbers, 100 for fine location and 200 for background location, as request codes. Any code that handles the permission results has to repeat those same numbers, so they can drift apart without anyone noticing. The codes should be defined once and shared. Separately, the GeoJSON layer loading task names its layer parameter `cdsLayer`, which is misleading and should match the field it sets.

Location tracking is set up in two nested permission requests. The outer one asks for ACCESS_FINE_LOCATION with request code 100. On Q and later, its grant path asks for ACCESS_BACKGROUND_LOCATION with code 200. Both codes are inline literals. Whatever receives the permission results, probably an override in this controller or a base class, has to match them. With literals there is nothing tying the two places together. I want to replace the literals with two named constants, LOCATION_TRACKING_REQUEST and LOCATION_TRACKING_BACKGROUND_REQUEST, declared where both the request and result sides can reach them. That means I still need to find every place that compares against 100 or 200 for these permissions and switch it to the constants. The values themselves should stay 100 and 200, so the nearby comment that cites those codes stays accurate and nothing changes at runtime.

While I'm in this file, the LoadGeoJSONLayerTask constructor takes a MobileArcGISLayer named cdsLayer but assigns it to arcGISLayer. I'll rename the parameter to arcGISLayer. This is purely cosmetic and does not change behaviour. A test, if any, should pin down that each permission request code routes the result to the right handler: the fine-location grant leads to the background request, and the background grant starts tracking.